The main-page test only checks that the mobile main page URL has the expected local form. It never fetches that page, so a broken or empty test main page would go unnoticed. The test should also confirm that the served page links to the Francis Bacon article.

Today `linksMapToWikisAndTitles` only string-matches `buildMobileMainPageUrl()` against a `127.0.0.1` pattern with the `/en/wiki/Main_Page` path. Other tests in the suite probably rely on that page being navigable, with Francis Bacon as the article reached from it. A URL can have the right shape and still point at nothing useful. I want a direct check: request the URL and assert that the body contains a relative `href="/en/wiki/Francis_Bacon"`. Requiring the relative form matters, because an absolute link could escape the local server. Fetching through the project's `Http.get` probably throws a checked exception, so the test method has to declare `throws Exception`.

Alongside this, the language-link filter in `LangLink` stops dropping entries whose `lang` equals `baseLang`. It still respects the `wikipedias` map when that map is present. I should look at whether any test counts or orders language entries and now sees the base language listed as well.